Dialog code depends on a base dialog class named BaseDialogFragment2, and the trailing "2" is confusing. Callers in CitySelectorDialogFragment and the other dialogs should use the plainly named base class instead, so there is a single clear base dialog type to extend and call.

Right now CitySelectorDialogFragment imports com.velbevik.view.fragment.base.BaseDialogFragment2. Its only use is the static dismissExisting(fragmentManager, tag) call in showCitySelector. That call runs before the fragment is created, styled and given arguments, and it clears any dialog already shown under the class's tag. The class itself extends BaseInfoDialog, not the base fragment, so here it is only an import and one call site. Other dialogs use the same helper: DownloadDialogLauncher, ItineraryLauncher, JournalDialogLauncher, the subject-selection and category dialogs, TravelDeleteDialog, and LoginFragmentListener. TreeArticleDialog also extends the class.

I'm renaming the class to BaseDialogFragment across the codebase rather than adding a second class or an alias, so there is still only one base. The rename means the class file and every reference have to change together, or the build breaks. dismissExisting keeps the same name and arguments. After the rename I still need to check that no stale BaseDialogFragment2 reference remains anywhere, and that the renamed class doesn't collide with an existing BaseDialogFragment. This has no runtime effect, so the real test is a clean build. A smoke check that showing a selector twice still leaves one dialog is a good extra.